The Hibernate listeners that tidy up user names before saving are hard to read because of their local names. The plant settings object, the per-word token and the capitalised fragment carry leftover names such as "settingsCute", "messaggio" and "cute". The unused set parameter of the two-argument onDelete is called "yetAnotherHashSet". These names say nothing about what the values hold, and they differ from the clearer names already used in the external-user listener. I want the internal-user listener, and its sibling listeners, to use plain descriptive names. Saving and deleting should behave exactly as before.

InternalUserListener handles save-or-update by loading PlantSettings from the configuration cache. If loading fails, the exception is swallowed and the object keeps the defaults of a freshly built PlantSettings. The optional key is upper-cased. When getManagmentInitCup() is on, the first and last names are tokenised, and each word is rebuilt as an upper-cased first letter plus a lower-cased rest, with a space appended. If the short name still matches its default form, it is rebuilt too, and words at or past numNomiInit are cut to an initial followed by a dot. The logic works. The problem is the naming: "settingsCute", "messaggio" and "cute" do not describe what the values are, and the Set parameter of onDelete(DeleteEvent, Set) is called "yetAnotherHashSet".

This is a rename only. I will call the settings object "settings", the raw token plus its trailing space "current", and the capitalised fragment "part". ExternalUserListener already uses these names for the same loops, so the listeners will read alike. For the onDelete parameter I will use "transientEntities", which is probably what the Hibernate interface means by that set. That still needs a quick check against the interface. The parameter is unused either way. I could also pull the repeated capitalise-one-word expression into a helper, since it appears several times in this method. VisitorListener already calls uniformaNomi for the same job. But that would change the structure and invite changes in behaviour, and the goal here is readability with identical output. I am keeping the Italian names such as tokStringa, nuovaStringa and numNomiInit for the same reason: changing them too would widen the scope.

On safety: Java parameter names are not part of a method signature, so renaming the onDelete parameter cannot affect overriding or how Hibernate dispatches to it. The loop-local "current" and "part" are declared inside each while body, so each loop gets its own copy and the three loops cannot clash. I still need to confirm that no other local or field in the method is already named "settings", "current" or "part", because shadowing or a redeclaration would either fail to compile or quietly change which value is read.

Nothing about the behaviour moves. The swallowed settings exception, the trailing space that is trimmed on save, the short name built from the names as entered, and the initial-versus-full-word split at numNomiInit all stay exactly as they are. This change does not try to fix any of them.

The same renames belong in ParticipantListener and VisitorListener, which share the settings and loop code. The onDelete parameter rename also applies to VehicleListener. ExternalUserListener needs its own cleanup: its "name", "lastName1" and the counter "fetchLastRows" should become "newName", "newLastName" and "toKeep". Its unused initial assignments should fold into a single declaration of i.

A test should show that the output is unchanged. With normalisation on, "mARIO  luca" should still come out as "Mario Luca" after trimming. Mixed-case last names should be capitalised the same way as before. A default short name with more words than the configured count should still end in initials such as "Rossi M.". With normalisation off, names should pass through untouched. The optional key should still be upper-cased, and a failed settings load should still fall back to the defaults.